The Koin definition classes that hand out the scope's EventTracker under listener types such as CollaboratorActionListener are hard to read. They call opaque helpers like Intrinsics.f, Scope.h and Reflection.b, or a $default call with a bitmask argument, and they extend a raw Lambda. These definitions should read plainly, with descriptive calls and a typed Lambda, and behave exactly as before.

Today ExpenseServiceDefinition.invoke null-checks both parameters through Intrinsics.f. It then resolves the EventTracker through Scope.h with two nulls and a mask of 6, using Reflection.b(EventTracker.class) as the key, and casts the result to CollaboratorActionListener. Sibling definitions such as NotesFactoryDefinition already use checkNotNullParameter and getOrCreateKotlinClass, but they still go through Scope.get$default with the same mask. I'm switching the null checks to Intrinsics.checkNotNullParameter and the lookup to a direct $this$factory.get(Reflection.getOrCreateKotlinClass(EventTracker.class), null, null). Comments in some siblings say mask 6 leaves the qualifier and parameters at their defaults. Passing the two nulls explicitly therefore probably keeps the lookup the same, though I still need to confirm that Scope.get's defaults really are null. I'm parameterising Lambda with the return type so the class signature matches Function2.

The same edit goes into every sibling definition that follows this pattern. Behaviour must not change. The same tracker instance comes back rather than a new object, and the cast still throws ClassCastException when the tracker doesn't implement the requested interface. A test should check that resolving CollaboratorActionListener returns the bound EventTracker instance. It should also check that null parameters still fail the parameter check.